The generated data binding classes, including the search layout one, call and override single-letter methods on ViewDataBinding (o, t, r, p, j) that probably do not match the data binding runtime's real method names. They should use the runtime's named API, so that they build against the library and the framework calls their rebind and field-change hooks. The existing binding behaviour must stay the same.

Today the public constructor sizes the bindings array through ViewDataBinding.o with 3 slots: the root at 0 plus ids at 1 and 2. The private constructor casts bindings[0] to the LinearLayout rootLayout, clears its tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The overridden p always returns false, and j resets mDirtyFlags to 0. These names are unclear and are probably not the ones ViewDataBinding declares. If so, the @Override methods either fail to compile or are never called, and rootTag setup and rebind requests go nowhere. I could add short aliases on a base class instead, but ViewDataBinding belongs to the library and I should not wrap it. Calling mapBindings, setRootTag and requestRebind directly, and overriding onFieldChange and executeBindings, is the honest fix.

The same renaming has to happen in every binding Impl: the recyclerview, recharge history, upsale checker, tab layout and ownership claim classes, plus others. It also covers the comment in the ownership class that names p. The behaviour must not change. The slot count stays 3, the dirty-flag locking stays as it is, and the field-change hook still returns false. A test should inflate this layout and check that rootLayout is bindings[0]. It should check that the root is tagged, and that after invalidateAll and executePendingBindings, hasPendingBindings reports false.